In RosterEntry, the checks for whether an entry is a community or a channel parse the strings "1" and "3" into shorts each time they run, during both decoding and encoding. This is wasteful and hard to read. The checks should compare against plain numeric values and behave exactly as before.

When decoding, RosterEntry reads a short from the buffer. If that value equals Short.valueOf("1").shortValue(), it steps back two bytes and reads isCommunity. The channel check works the same way with "3" and isChannel. Encoding uses the same construction to decide whether to write each field. Every call boxes a Short and parses a string just to get a constant, so it costs time and makes the code noisier. Comparing a short directly with the int literals 1 and 3 gives the same result, because Java widens the short to int before comparing. I don't need a cast, a named constant, or any change to what putShort writes.

Negative or other values still fail the checks, so the revert-on-mismatch paths are unchanged. No other code depends on this. A round-trip test should pin it down: entries with isCommunity set to 1 and isChannel set to 3 should encode and decode to the same values, and entries without those values should leave the optional fields unwritten.